The "ship" (发货) button on the order screens is held in a field named mItemShit. The name is a crude typo for "ship" and shows up in source and in the binding error messages. Rename the field to read as "ship" everywhere it is used. Layouts and runtime behaviour should stay exactly as they are.

The binding class for MyStoreOrderDetailActivity looks up R.id.itemShit with findRequiredView, casts it to TextView with castView, and stores it in target.mItemShit. The description strings, "field 'mItemShit' and method 'onViewClicked'", only feed the error messages thrown when a layout drops or retypes the id. unbind() nulls the same field. I rename the field to mItemShip and update both description strings to match. I leave the resource id itemShit alone, because renaming it means editing the layout XML and every R.id reference, which is a larger change than the typo fix needs. The click wiring through view2131755272 does not change.

The binding must agree with the @BindView field, so the field and its binding change together. That covers MyStoreOrderDetailActivity, OrderDetailActivity and its binding, and MyStoreOrderListAdapter's ViewHolder and its binding. It also covers every use that sets visibility or a click listener, including the adapter's comment that mentions the field. Any code reference to mItemShit left behind will fail to compile, so a clean build is the main check. A test should confirm that the button still binds and appears for status 2.